Two problems in the editor screen. First, after the user saves and comes back from the share screen, the first tap on a strip button such as stickers hides the strip instead of opening it, because the toggle state survives while the view is rebuilt with every strip hidden. Second, the editor's static view references outlive the finished editor, which keeps destroyed views and the activity in memory. Both should be fixed.

Beauty_MainFragment keeps relativeLayout, relativeLayouttextpanel and motionView in static fields, and they are reassigned every time a view is created. Nothing clears them. Once the editor is destroyed they still hold its views, and through them the activity, so it cannot be freed. I'll override onDestroyView to null all three. That runs whenever the view goes away, whether the fragment is removed or only its view is torn down. Any code that reads these fields after destruction probably needs a null check, and I'll look at that. The toggle flags have a related cause. In onCreateView every strip is set to GONE, which matches flags that start at 0. But when the fragment is kept and only its view is inflated again, as on return from the share screen, the flags keep their old values. If the sticker strip was open, the first tap reads flag as "open" and only hides the strip again.

So I'll reset flag through flag6 to 0 next to the GONE calls, so the two states can't drift apart. For tests, I want the editor destroyed through its controller, then a check that all three statics are null. That means the editor test support has to hand back the ActivityController. I'll also check that after coming back from share, one tap on sticker_btn makes recycle_view_sticker VISIBLE.